The binding constructors in this module take their binding component as the unclear type `q5.c_2`, not as the standard `DataBindingComponent`. That makes them awkward to call and hard to read. Every binding constructor should take `DataBindingComponent` so the classes line up with the normal data-binding API.

Right now `StatusProgressBindingImpl` takes a `q5.c_2 bindingComponent` along with the root view, progress bar, retry button and status message. It passes all of these straight to `super`. Many sibling bindings follow the same pattern: `FilterNameBindingImpl`, `SpinnerTextBindingImpl`, `ProgressMessageBindingImpl`, `AvatarMessageBindingImpl`, `TabsBindingImpl`, the Kotlin `ToggleItemBindingImpl`, and abstract bases such as `LayoutDetailItemBinding` and `ProfileHeaderBindingBase`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type.

This can't be done in one file by itself. The `super` call has to compile, so the parent `StatusProgressBinding` and, probably, `q5.h_2` need to accept `DataBindingComponent` in the same change. I also want to check the call sites, such as the mapper and the inflate helpers, so they pass a `DataBindingComponent`. Keeping an overload for `q5.c_2` is less clean than converting the whole module at once. Nothing happens at runtime here, so I'll test that the module compiles and that inflating each binding still wires up its views.